The sticker fragment and several screens assign `findViewById` results straight to typed fields. This only compiles where `findViewById` returns the requested subtype. Against a `View`-returning signature the build fails. The project should compile there too, with no change in behaviour.

In `onCreateView`, `StickersFragment` inflates `picture_browser` and assigns `inflate.findViewById(...)` directly to `swipeRefresh` and `stickerRecycler`. That relies on the generic `<T extends View> T findViewById` form. Where the method returns plain `View`, these assignments are type errors, probably from the SDK or support library level the project targets. I will add explicit casts to `SwipeRefreshLayout` and `RecyclerView`. This works under both signatures, whereas raising the compile target would widen the scope. The other activities and view holders need the same treatment. Every remaining uncast call site across the project still needs a look.

A cast only moves a type mismatch from compile time to run time. Each cast type must match the widget the layout actually declares, including whether the support or androidx `SwipeRefreshLayout`/`RecyclerView` is used. A test should create the fragment with an `ARG_SCOUT_KEY` argument and check that it inflates and wires the refresh listener and grid layout manager without a `ClassCastException`.